The disconnect command picks which API call to make, and how to read the status it gets back, from bare numbers: connection types 0, 1, 4, 15, 17, 21, 32, 33, 34 and 35, and status codes -300, -301 and -303. Nothing tells a reader what each number means. The same values also appear in the connect command and the connection-list handlers, where they could drift apart unnoticed. I want these values referred to by meaningful shared names so the code explains itself. Behaviour must stay exactly the same.

Today the worker in DisconnectCmd switches on `conType[index].getConnectionType()` with integer literals as case labels. Case 0 calls DisconnectPorts, 1 calls DisconnectGroups, 4 and 21 call DisconnectBroadcast, 15 calls DisconnectMonitor, 35 calls DisconnectMirror, 33 and 34 call DisconnectMulticast, 32 calls DisconnectSubports, and 17 calls DisconnectTest. Two cases briefly relabel the shared entry around the call: 21 becomes 4 and is set back to 21, and 34 becomes 33 and is set back to 34. After the call, `Status` is checked against the literals -300L, -301L and -303L. The first adds to the error text, the second sets the query string, and the third jumps the error count to the multi-failure summary.

None of these numbers explain themselves. The same connection-type values appear in ConnectCmd and in the handlers that build the connection table, such as GetConnSetConnsRsp. The clear fix is to use the project's shared ConnectConstants class for both the connection-type codes and the connect error codes. Other code already uses that class, for example for the packet-blade label. I will import it here and swap each literal for the matching named value. I am not adding an enum or a local lookup table. The types are stored as plain ints on ConnectionType and compared directly, so named int constants work without changing any signature. Keeping them in one shared class lets the connect command, the disconnect command and the response handlers all agree on the values.

Each constant must equal the literal it replaces, or the dispatch silently changes. Because they are used as switch case labels, they also have to be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the file will not compile. The status comparisons work against a long `Status`, so an int or long constant of -300, -301 or -303 widens correctly. I have to keep the relabel pairs aligned: the temporary value set before DisconnectBroadcast must be the same constant as the case-4 label, and the restored value must be the case-21 label. The same applies to the 34→33→34 pair. The handler reads the same array and expects to see the original type.

Some 4s in this file are not connection types. `Obj[index].getObjectType() == 4` tests an object type, and it selects the broadcast and multicast modes (5 or 2, 6 or 3, 6 or 4). I leave those alone, together with the mode numbers, since no connection-type name fits them. The comments that quote the raw numbers still help to tie names to values, so I keep them.

Other files need the same treatment for consistency: ConnectCmd's switch and status checks, and the packet-blade and connection-list code. In that code, type 41 and the masked pbType values 37, 39 and 54 get names too. The bitmask checks there (0x15, 0x04, 0x8000 and so on) are flag arithmetic, not single type codes, so they stay as they are. I should also check that any other disconnect or connect paths that use these literals are covered.

A test should confirm that each connection type still reaches the same API method with the same mode argument. After the 21 and 34 calls, the entry's type must be back to its original value. A -300 result must still build "Disconnect A - e1\n\rB - e2" with errorCnt 2 for two failures, -301 must set the query without counting an error, and -303 must still force the count to 2. A small check that each constant equals its old literal would catch any mismatch in value.